When OCR recognition of image URIs fails or throws, the temporary pages created from content URIs are never removed from page storage, so failed runs leave files behind. Temporary pages should be cleaned up whether recognition succeeds or fails.

In SBNWOCRHelper, when any of the image URIs is a content URI, all the URIs are first turned into pages and collected in the local `pages` list. Recognition then runs on them, and only after that does the loop call `sdk.createPageFileStorage().remove(it.pageId)` for each page before returning `ocrResult`. If page creation or recognition throws, control never reaches that loop. Every page already created stays in storage, and with encryption possibly enabled those leftovers are also opaque to the user.

I'm wrapping the body from the content-URI branch through the return in try/finally and moving the removal loop into the finally block. That way it runs on the normal return and on any exception. I considered catching and rethrowing instead, but that duplicates the cleanup, and finally is simpler. Because `pages` is declared before the try, a failure partway through page creation still cleans up whatever was already added. When only file URIs are used, `pages` is presumably empty and the loop does nothing. One thing to check: if a removal itself throws inside finally, it will mask the original exception. A test should force recognition to throw and then assert that page storage no longer holds the created page IDs.